The series categories screen still refers to the recompose scope returned by endRestartGroup through the unclear type S.m0_2 and its field d. Other composables in the app are moving to the readable Compose runtime names. This screen should follow them, so the restart code reads consistently and is easier to maintain.

In CategoryScreenContent, the categories body is drawn through ScreenViewModels.categoriesScaffold. Then composer.endRestartGroup() is called, and if the scope is not null, a StatefulWrapper holding onCategoryClick, viewModel, changed and 1 is stored so the screen can restart. The scope is typed as S.m0_2 and the block is written to a field called d. Neither name says what it is. The sibling series browse screens, MovieComposablesKt and ScreenContent are switching to RecomposeScopeImpl with its block field, and this file should match them.

I import androidx.compose.runtime.RecomposeScopeImpl, type the local as that, and assign scope.block. Behaviour stays the same: the null check, the wrapper's arguments and the original changed value that gets captured are all untouched. The real check here is that the project compiles with RecomposeScopeImpl and block resolving to the same scope type and field. A test could confirm that a restart of this screen still reruns with the same onCategoryClick and viewModel.